Several screens need small string checks that the shared string helper class does not offer yet: turning null into an empty string, testing for digits only, checking the password rule of six to twenty letters and digits, spotting text with emoji, and taking a file name from a URL. Without them, each caller repeats or misses these checks.

StringUtils already formats counts with a unit using BigDecimal. It has no null-to-empty helper, no digit or password check, no emoji test and no way to get a file name from a URL. Callers such as the avatar-frame check in VoiceLiveAnchorComponent need a null-tolerant string before calling endsWith(".svga"). I am adding these as small static helpers next to the existing ones rather than inlining regexes at each call site, so the rules live in one place.

For isNumeric, I use "\\d+", so an empty string is false. isPasswordValid allows only ASCII letters and digits, six to twenty of them. isPlainText is true for null or when the code point count differs from the char length, meaning the text holds surrogate pairs and cannot be coloured one char at a time. The name is awkward, so its doc comment has to carry the meaning. getFileNameFromUrl builds on getUrlPath, which already strips the query. A path with no slash comes back whole, and one ending in a slash gives an empty string. How getUrlPath handles null still needs a look. Tests should cover 5, 6, 20 and 21 character passwords, symbols, emoji strings, nulls and URLs with queries.